The skip buttons in the native player's seek handling go the wrong way. Skip forward, which passes +10000, moves playback back, and skip backward, which passes -10000, moves it forward. The forward-past-duration guard and the clamp to zero also disagree about which direction the offset points. Each skip should move playback in the direction its label says.

The method reads the current position and then guards with `videoCurrentPosition + timeMili` against `getDuration()`. That check treats timeMili as a forward offset. The clamp and the seek, though, use `videoCurrentPosition - timeMili`, and the comment even records that skipForward's +10000 moves back. So the button directions are inverted. The guard also checks a different target from the one actually sought, so a forward skip near the end is refused even though the seek would have gone backward. I'm keeping the callers' signs (forward +10000, backward -10000) and making the arithmetic in this method consistently add timeMili. Negating the values at the call sites would leave the method's own guard contradicting itself.

With addition everywhere, the duration guard, the clamp to 0 and the seek all refer to the same target. At 4000 ms with -10000, the target falls below zero, so the progress bar is set to 0 and it seeks to 0. The early return when seekBarValue is below 1 stays as it is. The comments need rewording to match. A test should pin down that forward advances by 10000 and backward rewinds by 10000, that a rewind clamps to 0, and that a forward skip past the duration is ignored.